The message handling in NotifyInAppManager is hard to follow because local variables carry meaningless numbered names such as message1 and notificationId1. In the GCM case, message1 sits right next to the method's own message parameter, which makes the handling easy to misread. I'd like the names to describe what they hold, and throwaway locals to go away, so readers can trace message handling confidently. Behaviour must stay exactly the same.

In the NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED branch, the NotifyGcmMessage taken from the bus message is stored in message1. That name sits right beside the method's own message parameter, so every use of it invites confusion. I'll rename it to gcmMessage in all the places it appears: the getArg result, both FileLog calls, the getType call inside the try block, and the handleInAppMessage call. The flow stays as it is. An IllegalContentException still leaves type null, the INAPP branch still returns true, and FETCH_CONTENT still calls requestInAppData.

For the NOTIFY_MANAGER_LANDING_RENDER_FAILED and NOTIFICATION_BAR_MANAGER_BLOCKED_BY_USER cases, notificationId1 is used exactly once, so I'll inline the getArg call into dispatchToLogic instead of renaming it. Both forms evaluate in the same order, so nothing observable changes. Inlining also avoids adding a declaration in a switch case that has no braces, where it would share scope with the other cases.

Since this is naming cleanup, the same pass is worth making across the notify classes. That covers numbered fields like eventManager4 and lazyN constructor parameters in the state classes, which also carry redundant casts, plus gcmreg3 intents in the debug activity. Those other spots probably rely on inherited fields and still need a check. No new tests are needed. Existing tests for in-app, fetch-content, unsupported GCM types and blocked-by-user dispatch should pass unchanged.